On the service address screen, the "locate" button over the map sits on top of the map's own controls, such as the zoom buttons. Users who tap there hit our button, not the zoom control, or cannot reach the control at all. The locate button should sit where it covers none of the map's tappable controls, so both stay usable. A test should guard this so a later layout change cannot bring the overlap back.

The map view opens centred on the saved address, and the locate button (`tv_locate`) is laid out over it. The map SDK draws its own tappable widgets inside the map view, and the zoom buttons probably land in the same corner. Hiding the SDK's zoom controls would remove the clash, but users lose a control they need. So I will move our button, probably by changing its position or margins in the screen's layout, and leave the map alone. That layout still needs a look.

To pin this down, I want the `ServiceLocateTest` case that checks the map's visibility and camera target to also assert no overlap. I take the button's global visible rect and walk the map view's children recursively. Any visible, clickable child whose global bounds intersect that rect counts as a clash. Two cases need care. The map's own full-size surface would always intersect, so I only count clickable children narrower than `mapView.getWidth()`. Views that are hidden, or for which `getGlobalVisibleRect` returns false, are skipped. The walk descends into every visible ViewGroup that has an on-screen rect, clickable or not, because the zoom buttons are probably nested inside a container. This assumes Robolectric lays out the SDK's control views, so the test needs to be checked against the real view tree and not trusted blindly.